Pressing the checkout session screen's action button does nothing the user can see. The session model is told to go on, but the screen never leaves, so the user cannot get from a checkout session to the next step. The button should open the route that continuing with the session leads to, such as the checkout of its first order group.

Today, kind 4 of SessionSubscription sets the action button's click listener to call submit() on the session model. It subscribes to states only to enable the button while the session has sections. Nothing listens for where going on should lead. submit() can only hand back a destination if the model exposes one, so CheckoutSessionModel needs a stream of routes from submits. RemoteCheckoutSession then emits a CheckoutGroupRoute for the first group, or nothing when the session has none. I navigate to each emitted route from the screen with ControllerNavigation.navigate(screen, it).

I could open a second subscription somewhere, but this branch already owns the button. It is, like every subscription kind, tied to the owner's interval. So I merge the enabling stream and the navigation stream into one Observable and subscribe once, with side effects in doOnNext. That way both streams live and end together. The doc comment should note that the action goes on to the route it opens. A test should pin down that tapping the action navigates to the group's checkout. The present CheckoutTest probably stops at the session's rows, so it still needs extending for this.